Control surface scripts cannot reach the arranger today. They have no way to toggle playback follow, the track row height, or cue marker visibility, and no way to be told when those change. Scripts should be able to flip each of these settings and observe its current state, so hardware buttons and LEDs can stay in sync with the arranger view.

Right now Document owns user control values, the track list, the active-engine attribute and the undo/redo deques, but it has nothing for arranger view state. A script-facing arranger section created through ControlSurfaceHost needs something in the model to read and write. I'm giving Document a single final ArrangerPanel, built once and exposed through getArrangerPanel(). The panel holds an editor selection whose three boolean Attributes start with playback follow off, large row height off and cue markers visible. A section can then subscribe to those Attributes the same way other model state is observed, instead of keeping its own flags that could drift from the document.

These are probably view settings rather than edits. I'm not routing them through the undo machinery, but I still need to check whether Attribute.set records an undo entry and whether that is acceptable here. The test should pin down three things. Each observer reports the initial value when it registers. Each toggle flips only its own setting. Toggling twice brings the value back to where it started.